Some names in our download helper say the wrong thing, which makes the code harder to trust. In both `startSimpleRequest` overloads the third parameter is called `simpleUri`, yet the doc comment says it is the user agent, and it is passed on as one. Inside `getThirdPartyDownloader`, the map that holds the found downloader's details is called `mapHtml`, and the package it finds is called `getPackageInfo`, which reads like a method call. Please give these honest names so readers do not pass a URI where a user agent is expected. Behaviour must stay exactly as it is now.

Both `startSimpleRequest` overloads return early on a null `url`. Otherwise they call `addRequest(context, url, null, null, <third arg>, confirmDialog)`, and the one-argument-shorter overload passes `true` for the dialog. The doc comment above them says the third argument is the user agent, not a content disposition, but the parameter is still named `simpleUri`. That mismatch is the whole problem: anyone reading only the signature would think a URI belongs there. I'll rename it to `userAgent` in both overloads and in the matching `addRequest` argument. Java passes arguments by position, so callers keep compiling and keep the same meaning. I'd still grep for callers that seem to pass a URI, but fixing any such caller is separate from this rename.

In `getThirdPartyDownloader`, a raw `HashMap` named `mapHtml` gets `package`, `class`, `appName` and `icon` for the first configured entry whose package name matches an installed package, ignoring case. Nothing in it relates to HTML, so I'll call it `info`. The matched `PackageInfo` is named `getPackageInfo`, which looks like a getter. I'll call it `packageInfo`.

This is a naming change only. I'm not touching the map's raw type, its keys, the matching loop or the null return when nothing matches, because changing any of those would change what callers get back. No other file needs to change, since parameter and local names are not part of any call site.

For tests, I want to pin down that behaviour is unchanged:
- A null url makes no request.
- The three-argument overload still asks for confirmation.
- The third argument still arrives in `addRequest`'s user-agent slot.
- `getThirdPartyDownloader` still returns the same four keys for a matching installed package, and null when no configured package is installed.